Several view binding classes look up their child views through R.ViewIds.* constants, and one imports a separate ViewIds class. These binding classes should resolve view IDs from the standard R.id resource constants, like every other view reference, so that they agree with the resource IDs the layouts declare.

In ContentInsuranceProductDetailBinding's bind method, each required child (bottom_layout, btn_buy, btn_tab_1, btn_tab_2, fragment_container, tab_layout) is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the failed view's ID. The other bindings follow the same pattern. The fix is to read each ID from R.id, which is where Android keeps view IDs. I am not adding an alias class for ViewIds, because then there would be a second place for IDs to drift. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same swap applies in ContentMyInsuranceDetailBinding, ActivityLandingPageBinding, FragmentFavWishListBinding and SpendAndWinMissionDialogBinding. In SpendAndWinMissionDialogBinding, the ViewIds import becomes a second R import. That duplicate import is probably harmless, but I should still check it. Other bindings probably need the same change. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's resource name.